The code in the midlet class that saves and loads settings is hard to read. The streams are named `a` and `b`, so when you read the load path and the save path you can't tell which variable is the raw byte buffer and which is the data stream you read from or write to. The same kind of opaque naming shows up in other classes of the client. I want these locals renamed so their role is obvious, and the stored format and runtime behaviour must stay exactly the same. That makes future changes to the save format less error-prone.

Right now the load routine takes the first record from the enumeration and wraps it in a ByteArrayInputStream called `a`, then a DataInputStream called `b`. Through `b` it reads the save version, the worker state, the contact, and then a count followed by key/Article pairs that go back into `worker.contacts`. The save routine is the mirror image. It uses a ByteArrayOutputStream `a` and a DataOutputStream `b`, writes version 2 and the same sequence, and then passes `a.toByteArray()` to `addRecord`. The only problem is readability. With single letters that don't match in meaning, you keep having to check which stream is the data layer and which one holds the bytes.

I'll name the byte-level stream `byteStream` in both methods. The data stream becomes `in` when loading and `out` when saving, which is how the paired readFrom/writeTo and readState/writeState calls read naturally. I thought about bigger cleanups too: a shared serialization helper, closing streams in finally, or calling toByteArray only once. I'm leaving those out. They would change control flow or structure, and this pass should be a pure rename that can be checked by eye. The empty IOException catch blocks, and the addRecord call running after a swallowed exception, stay as they are for now. They are worth a separate look.

The traps in a rename like this are a missed reference that still compiles against a different variable, or a read/write order that drifts. Every reference to `a` and `b` has to move to the new names, including the two `toByteArray()` calls in the `addRecord` line. The order of reads and writes must match what it is now, so that records saved earlier with version 2 still load. The same spirit applies elsewhere. In ContactList, `pending` should become `dash`. In SettingsForm the parameter should be `parent`. In LoginForm, `hikey` should become `index`. In SplashCanvas the target displayable should be `next`, because it's what gets shown after the splash closes, and the font should be `smallFont`.

To test this, save settings with a few contacts, restart, and confirm the login name, state and contact entries come back unchanged. A record written before the rename should also still load, since the byte layout doesn't change.